The logging calls across the codebase go through several overlapping names for the same level: warnMessage, warnFormat, w, warning, logFormatted, d and e, plus both Log.main and Log.mainLog. That inconsistency makes the code harder to read and grep. This class's warnings should use the single standard warn name, matching the rest of the project.

In this application class, two places log through flipboard.util.Log.mainLog.warnMessage: the small-screen check inside the screenLayout switch, and the startActivity override that warns before it adds FLAG_ACTIVITY_NEW_TASK. The same override already calls mainLog.warn("%-e", …) for the exception, so one method mixes two names for the same level. The fix is to call warn with the plain message string in both places. I am not adding an alias or keeping warnMessage as a wrapper, because the aim is a single vocabulary (warn, info, debug, error) across the codebase.

One edge case needs a look. warn appears to treat its first argument as a format string. Both messages here contain no % characters, so passing them as the format should print them unchanged. The other files get the same renames, including Log.main becoming Log.mainLog. Once no callers remain, the old names can probably be deleted. A compile check plus a test that warn with no arguments prints its text verbatim would cover this.